The main screen's tab titles and icons are declared as fixed-size arrays and then filled slot by slot in a static block, and the car promotion adapter's background images are set up the same way. That makes them hard to read and easy to get wrong when tabs or images change. Declare each table so its contents are visible in one place, with no change in behaviour.

Right now DEFAULT_TAB_TITLE is allocated as new int[3] and DEFAULT_TAB_IMG is assigned inside a static initializer, and both are filled index by index. The Javadoc says the two arrays are parallel to the fragments list and must match its order and length. With the size hard-coded apart from the entries, adding a tab means editing the size and the index assignments separately, and a mismatch probably surfaces only at runtime. CAR_BG_IMG in PromotionCarModelListAdapter has the same pattern. Its rows pick a background by position modulo 3, so that modulus still needs a look if the image count ever changes.

I'll switch each one to an array initializer so the length follows from the entries and the order reads straight down the list. The values and their order stay exactly as they are now, so nothing should change when the app runs. A useful test checks that DEFAULT_TAB_TITLE and DEFAULT_TAB_IMG have the same length and that this equals the number of fragments.